The notification-switch code in UserNotifyModelImpl no longer matches the current RxHttp and HttpResponse2 API. It still subscribes to requests through an oddly named method `d` and reads success as a bare `isSuccess` field. Both the chat switch-state query and the receiver-switch update need to work against the current API, with the same behaviour as before, so the file compiles and stays consistent with the other presenters.

In `chatSwitchState` and the receiver-switch method, the code takes the Observable from `RxHttp.request` or `RxHttp.requestPost` and calls `d(...)` on it with an `Action1`. It then checks `response.isSuccess` or `httpResponse.isSuccess` as if that were a field. The same pattern is being updated in other callers, such as the banner and head-frame presenters. There, subscription goes through `subscribe(...)` and success is read through `isSuccess()`. This file should follow the same convention so all callers use one consistent API. The name `d` is unclear, and `subscribe` is the standard RxJava entry point.

I will change only the subscription call and the success check. The handler bodies stay as they are. That keeps the existing behaviour: a successful response with a null entity still goes down its own branch, and the cached state still changes only on success with a body whose dm_error is 0. I am deliberately not adding error handlers or scheduler changes, so the behaviour stays identical. Other files still using `d` or the `isSuccess` field probably need the same update; I should search the project for them. A test should stub a response with success true and a body, success true and no body, and failure. It should check that the listener fires only from inside the response handler and that the stored switch state changes only in the success-with-body-and-dm_error-0 case.